The test harness restarts the MIDlet inside one VM and resets AdClient's leftover socket state by naming its private static fields. This breaks whenever those fields change, and it may skip the cleanup AdClient does itself. Each restart should begin with both connections cleared, as on a phone.

Right now, before calling Headless.main, the harness loops over the names "m_socket", "m_socket2", "dis1" and "dis2". For each one it finds the static field on AdClient, makes it accessible and sets it to null. That ties the harness to AdClient's internal field names. If any of those is renamed or restructured, getDeclaredField throws and every test that restarts the app fails. Nulling fields by hand also skips closing the streams. AdClient already has a private static teardown, dropSocket(boolean), which probably takes care of one connection per flag value.

I'll get dropSocket by reflection, make it accessible, and call it once with false and once with true, so both connections are reset the way AdClient intends. I still need to check that dropSocket copes with sockets that are already null, because the first start after class load has nothing to drop. I also need to check that it doesn't throw on closed streams. A test should start the MIDlet twice in the same VM and confirm that the second start opens fresh connections instead of reusing stale ones.